The activity screens wrap every findViewById lookup in an explicit cast such as (ImageView) or (EditText). Since findViewById is generic in recent SDKs, these casts are redundant noise that lint flags. They should go across all the HT_ activities, with no change in behaviour.

In HT_MainActivity.onCreate, each view field (start, rate, share, more, privacy, background) is assigned with a cast like (ImageView) findViewById(R.id.b1). The other HT_ activities do the same for their ImageView fields, and HT_Main3Activity also casts editTextMobile to EditText. The project probably compiles against an SDK where findViewById returns a generic T extends View, so the target type is inferred from the field it is assigned to. That makes the casts redundant and triggers warnings.

I'll just drop the casts and let inference do the work. I won't switch to view binding or another lookup scheme, because that would be a much larger change for a cleanup. The fields keep their declared types, so the code should compile exactly as before. If a layout ID points at a different view type, it still fails at runtime with a ClassCastException, just as it does now. The ImageView import may still be needed for the field declarations, so I should check it before removing it. The test is simply that the project builds and each screen still inflates and responds to clicks.